The membership purchase screen is hard to read and maintain. The click handler for the plan options and the routine that opens the payment page are both called `function`. The app-label variable is named `ids`. The layout params use a bare `-1`. The purchase button wraps its call in a nested `let` that does nothing useful. Worst, click listeners are attached to exactly four plan entries, with a comment warning that adding a plan means editing that count. The screen should behave exactly as it does now, with plain names, and every plan entry should get a listener however many there are.

Today `OpenMemberActivity` builds `comboLayouts`, pre-selects the first entry, and defines a lambda named `function` that marks the clicked view as selected and sets `currentCombo`. It then runs `repeat(4)` to attach that lambda to the first four entries. The comment above that loop admits the count is hard-coded. If the list ever has fewer than four entries, `comboLayouts[it]` throws when the screen opens. If it has more, the extra plans render but never respond to a tap. Neither failure is visible from the list definition, so the next person to add a plan will probably hit one of them.

The fix I want is to drive the loop from `comboLayouts.size`. That ties the listener count to the data and lets the warning comment go. I could switch to `forEach`, but keeping `repeat` with the size changes only the bound and leaves the indexed access as it is, so the behaviour change stays as small as possible. I'll rename the lambda to `selectCombo` so the listener wiring says what it does.

In the payment routine there is a second lambda, also named `function`. It sets `isPay`, destroys any previous `agentWeb` and builds a new one on a detached `LinearLayout`. Both the Alipay and WeChat branches call it once the app is found. I'll rename it `openPayPage`. Two locals with the same generic name in one class make the try/catch branches harder to follow than they need to be.

`ids` holds `applicationInfo.loadLabel(packageManager)`, which is the app's label, so `appName` is the honest name. The URI template keeps the same structure and interpolates the same value into `subject` and `body`, so the logged URL and the request do not change. The `-1, -1` passed to `LinearLayout.LayoutParams` becomes the `MATCH_PARENT` constants, which have the same value and carry meaning. On the open button, the inner `it.id.toString().let { it1 -> ... }` only exists to name a string. I'll inline `it.id.toString()` into the `PayBean` constructor. The outer `currentInfo?.let` stays, so a missing user still makes the button a no-op.

The same naming sweep touches other files. `CountdownTask` gets `secondsLeft` instead of `t`, `ActionBar` gets `defStyleAttr`, and the hex loop in `toMd5` gets `hex`. The `RegisterActivity` `TextWatcher` gets the conventional `s`, `start`, `count`, `before` and `after` parameter names. None of these should alter logic. For tests, the one real behavioural change worth pinning is the listener loop. Tapping any entry in `comboLayouts`, including one past the fourth if the list grows, should make it the only selected view and set `currentCombo` to its pair. A screen with fewer entries should open without an index error. A regression check should also confirm that the generated pay URI string is unchanged for a given `PayBean`, and that tapping open with no `currentInfo` does nothing.